The push-message service relies on in-project helper types for reading message data and for posting notifications, while the rest of the app is moving onto the standard AndroidX types. I want this service to use the AndroidX equivalents so it matches what the message data actually is and how the rest of the app posts notifications. Behaviour should stay the same: notify only when title, body and content URL are present, and replace the previous notification.

Right now `MyFirebaseMessagingService` casts `message.getData()` to `collections.DependencyMap` to call `getOrDefault` for `CONTENT_URL` and `THUMB_URL`. It also builds a `notifications.NotificationManagerCompat` with `new` on the service. The data cast only holds if `getData()` really returns that helper type. I'm moving related code elsewhere onto `androidx.collection` types, so the map behind `getData()` is probably an AndroidX `ArrayMap`. I still need to confirm what `messaging.RemoteMessage.getData` returns. If it is an `ArrayMap`, the old cast would throw `ClassCastException` before any notification is built. Casting to `ArrayMap` keeps the `getOrDefault(key, null)` call as it is, and a missing key still yields null and fails the presence check.

For the manager I am switching to `androidx.core.app.NotificationManagerCompat`. That class is obtained through `NotificationManagerCompat.from(this)`, not a constructor, so the construction line has to change along with the import. The rest of the builder setup stays as it is: priority 1, `autoCancel` false, and the fixed id that replaces the earlier notification. A test should check three things. A message with title, body and `CONTENT_URL` posts a notification. One missing `CONTENT_URL` posts nothing and does not throw on the cast. A second valid message replaces the first instead of stacking.